In the image-analysis result handling of the card fragment, both the success and failure callbacks that open the mind map still cast the activity to BaseActivity before hiding the progress dialog. The cast is redundant and draws compiler warnings. I want these calls to read cleanly, with no change in behaviour: the dialog still closes, the mind map still opens, and failure toasts still appear.

In `handleIAResult`, two nested callback pairs behave the same way. On success they may call `fragment.showMixedCardMenu()` for "note/mixed" notes, hide the progress dialog, and start `MindMapActivity` with the `noteId` extra. On failure they hide the dialog and post a toast through `mActivity.runOnUiThread`, for example when `code == 6515`. Every one of the four dialog-hiding calls is written as `(mActivity as BaseActivity).hideProgressDialog()`. I believe the receiver's `mActivity` is already declared as `BaseActivity` or a subtype of it, so the explicit cast is a no-op cast that Kotlin flags. I should confirm that declared type before relying on it. If the type were wider, dropping the cast would not compile, so the compiler will catch that case.

The fix is to call `mActivity.hideProgressDialog()` directly at all four sites. Nothing else in the callbacks changes: the intent building, `startActivity`, and the UI-thread toast logic stay as they are. No other file needs to change. The casts can never have failed at runtime, so there is nothing new for a test to check. Existing coverage of the dialog being dismissed on both success and failure is enough, and a clean build without the cast warnings confirms the work.